The stream time settings screen shows the wrong time format for the device. The "time format" row is derived from the app language rather than the device's reported format, so it can contradict what the device uses. Separately, the initial local time is run through a format conversion keyed on the device format, which is odd and fragile. The screen should show the device's own time format, and the time value should stay in the standard yyyy-MM-dd HH:mm:ss form that the date picker expects.

Right now devTime is set by calling formatDateTime with the device's timeType (or 1 when it is -1) on DateUtil.getCurrentDateAndTime(), with 1 as the third argument. The comment says this leaves the value in format 1 because timerSelectorDialog parses it with that pattern. The conversion passes the value through unchanged only when the source format is 1, which includes an absent timeType, and when it does change the value the dialog and setData would fail to parse it. I'll assign the local current time directly and note that both consumers depend on format 1. I'm assuming getCurrentDateAndTime already returns yyyy-MM-dd HH:mm:ss. That needs a quick check.

The format row uses timeFormatArrayStr[1 - language] whenever language is known, so the language setting overrides the real timeType. I'll index by timeType alone and show an empty string when it is -1. My understanding is that the row is hidden in that case, but I need to confirm that the visibility logic elsewhere really hides it. If timeType is neither -1 nor a valid index, the lookup will throw, so the parsing upstream is worth a look. Tests should cover timeType 0 and 1 with each language value, timeType -1 giving an empty value, and devTime parsing cleanly with the format-1 pattern.